The helper class AppUtils2 carries a name that tells readers nothing. All it does is make the checks and small conveniences that many screens call before acting: whether an activity is still alive, whether the network is connected, whether a string is blank, plus showing info dialogs and posting work to the main thread. Because it sits right next to AppUtils, people confuse the two and cannot tell which one to reach for. The class should be renamed to describe what it does, and every caller across the app should be updated. Behaviour must not change.

Today this activity uses AppUtils2 in four places. It calls AppUtils2.isActivityAlive before building the number-used StatusDialogBuilder. It calls AppUtils2.showDialog for the "previous phone number required" message and AppUtils2.showInfoDialog for "Invalid phone number". When the submit menu item is picked with no connection from ChatService.hasConnection, it calls AppUtils2.showInfoDialog with R.string.no_connection_message. The import of AppUtils2 sits next to AppUtils, and the numeric suffix says nothing about what the class is for. The other screens that use it, such as BlockScreen, MUCCreateScreen, AddContactFragment and MaskingIdFragment, call the same kinds of checks and dialog helpers.

I am renaming the class to Validator and keeping every method signature as it is. Call sites then change only by qualifier: isActivityAlive, showDialog, both showInfoDialog overloads (string with a boolean, and resource id), isNetworkConnected, isNotBlank and runOnMainThread. I considered merging these methods into AppUtils instead. That would make one class larger, and it would be harder to check that nothing changed, so I prefer a plain rename. The class file itself has to be renamed in the same package, com.rensario.encchat.app. I also need to grep for any remaining AppUtils2 references, including in screens I have not opened yet.

No logic changes, so no new behaviour needs a test. The build compiling cleanly is the main check. A quick smoke test should confirm that the number-used dialog still shows only while the activity is alive, and that the no-connection message still appears when submitting offline.